The view binder classes for our activities, OrderListActivity among them, are full of redundant casts. Every findRequiredView result is cast to View, which it already returns. Every castView result is cast to the field's widget type, even though castView already yields the type the assignment needs. Those casts also drag in android.widget imports that exist only to support them. This is noise and draws redundant-cast warnings. Some binders, such as BespokeOkActivity's, already skip the castView cast, so the style is inconsistent. I want the binders cleaned up with exactly the same binding and click behaviour.

In OrderListActivity's binder, bind looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts again to ImageButton, TextView, SHListView or SHSwipeRefreshLayout before assigning it to ibClose, tvTitle, shlv and shsRefresh. rl_no_data takes the plain view with no castView call. ib_close also gets a DebouncingOnClickListener that calls target.onClick. The (View) cast does nothing. The typed cast is also unnecessary, because castView infers its return type from the assignment target. BespokeOkActivity's binder already assigns tvTitle and rlTitle from castView without any cast, which shows this compiles.

I'll drop both kinds of cast and keep every call, resource id and description string as it is. The runtime check still happens inside castView, and a mismatch is still reported with the field name. The ImageButton and TextView imports exist only for those casts, so they go. I need to check whether the SHListView and SHSwipeRefreshLayout imports are still referenced anywhere else in the file before touching them. The debounced click wiring on ib_close and the untyped rl_no_data assignment stay unchanged.

The same cleanup applies to the other activity binders, including AddOnlineActivity, OrderDetalActivity and BespokeOkActivity, plus their now-unused widget imports. Any remaining binders should get the same treatment so the style is uniform. Behaviour should not change, so the test is mostly that the project compiles without redundant-cast warnings. Opening each affected screen should still bind every field. Tapping close, including rapid repeated taps, should still go through the debounced listener into onClick.